Saving and loading an OLAP grid row/column parameter no longer works against the current report definition API. It still asks for the old field definition manager accessor, which the report definition no longer offers. Parameter fields should again read from and write to the report archive.

In readFrom and write, OlapGridRowColumnParameter gets the field loader from reportDefinition.getFieldDefinitionManager(). In write it also calls write(field, archive) directly on whatever that returns. The report definition now exposes its fields through getFieldManager(), so this code is out of step. Related classes such as DetailValueGridDefinition already cast getFieldManager() to FieldDefinitionArchiver for archiving. I follow the same pattern in both methods. Reading keeps its cast and the non-null assertion, and the loader still calls readField(archive). Writing casts to FieldDefinitionArchiver and calls writeField(this.field, archive). That pairs it with readField rather than relying on a write method on the manager interface.

The cast assumes the field manager is always a FieldDefinitionArchiver. The read path already asserts the loader is non-null, and I leave that assertion in place. The record info calls and the kind/text fields are untouched, so the on-disk format should stay the same. A round-trip test should save a parameter with a field, kind and text, reload it, and confirm all three come back unchanged.